In SessionInterceptor the local variable holding the request builder is called tempRequest, which reads as if it were a finished request rather than a builder being filled with credential headers. Sibling code has similar vague names. I want these renamed so the names describe what they hold, making the interceptors and helpers easier to read. Behaviour must stay exactly the same.

Today SessionInterceptor calls request.newBuilder() and stores the result in tempRequest. The isArchtics header picks one of two sets of credential headers: exactly "true" selects the Archtics set, and anything else, including a missing flag, selects the host set. The chosen set is written onto that builder, and then chain.proceed(tempRequest.build()) runs. The name hides that this is a Request.Builder. The newBuilder() and ".build()" calls are the clearest hints. I am renaming it to requestBuilder in both branches. I am leaving the header names, the values taken from data, and the "true" comparison untouched. This is a pure rename, so I am not reworking the if/else into one shared proceed call, even though both branches end the same way. That would mix a structural change into a naming cleanup.

The same idea applies elsewhere, and I am using the same word so the interceptors read alike. EnvironmentInterceptor's tokenRequest also becomes requestBuilder. The single-letter v in WildCardReplacer becomes replacement. The eventIds parameter of getEventTicketsFromTicketIds, which actually receives ticket ids and is checked against mTicketId, becomes ticketIds, and its doc comment changes with it. The map in RemoteLocalizationRepository.getHeaders becomes headers. Callers that pass eventIds as a named argument would break, so I still need to search for those. Existing tests should pass unchanged, and a test should check that both isArchtics branches still send the same headers as before.